The enhance-mode bottom sheet still relies on a few project-local helper names for lazy creation, null-boolean handling and the close button's click handler. Other screens (the rating dialog, exit dialog and home screen) are moving to the standard Kotlin and AndroidX names and to the shared click handlers. This sheet should follow the same conventions so the codebase stays consistent and builds against one set of helpers. Its behaviour must not change: the binding is created once and reused, a missing IS_SAMPLE reads as false, and the close button still dismisses the sheet.

Right now SelectEnhanceModeDialog builds its binding delegate with util.LazyFactory.lazy around a BindingInflater. It turns the optional IS_SAMPLE boolean into a primitive with BooleanUtils.toBoolean, and it wires ibClose to a DismissClickListener with index 2. The sibling dialogs are being moved to kotlin.LazyKt.lazy and to the real library packages. The home screen already imports app.handlers.ViewClickDispatcher. Leaving this sheet on the older names would probably make it the odd one out, and it could stop building if those helpers go away.

The fix is to use the same names as the other files rather than add a local shim. The binding delegate becomes LazyKt.lazy(new BindingInflater()), matching ExitAppDialog and RatingDialogFragment. That keeps the "created on first getBinding() and reused" behaviour the comment describes. The IS_SAMPLE conversion moves to BooleanUtils.orFalse, which I take to map null to false. That matters when there is no arguments bundle at all, so I'll check it. The close button uses ViewClickDispatcher(this, 2). I still need to confirm that index 2 in that dispatcher dismisses the fragment, the way DismissClickListener did, and doesn't trigger some other action. The free and pro listeners stay as they are.

Edge cases to watch are a null arguments bundle, which must give z == false, and a bundle without IS_SAMPLE, where getBoolean already gives false. The comment above that line still names BooleanUtils.toBoolean and should probably be updated to match. Tests should cover three things: tapping ibClose dismisses the sheet, the sample flag comes out false when the arguments are absent, and getBinding() returns the same instance on repeated calls.